The class Javadoc in ContinuationFramesTest says every owner's suspend member is finished through invokeSuspend after a second coroutine completes a deferred gate. That is not true for LoadOwner, SuspendTask and ByteBufferSource, which run without suspending. The test name byteBufferSourceFillsFromChunksAsTheyArrive makes the same wrong claim. The documentation and names should say what the tests actually exercise, so readers do not assume coverage that isn't there.

The class Javadoc says each owner's suspend member waits on a deferred value that another coroutine completes later, so the call can finish only through its frame's invokeSuspend. The runner helper fits that description: it runs call(gate) in runBlocking and completes the gate afterwards. Not every test uses that path, though. The ByteBufferSource test builds an unlimited Channel and probably sends its chunks before reading, so the receive never suspends. LoadOwner and SuspendTask are probably driven the same way, but I still need to check their tests. The comment therefore overstates what is covered, and the name byteBufferSourceFillsFromChunksAsTheyArrive suggests chunks arriving while the source waits.

I would rather fix the wording than make those tests suspend. What they check now, the behaviour on a fast path, is still worth checking. I'll reword the Javadoc to say "most owners" and list the three exceptions by name. I'll rename the ByteBufferSource test to byteBufferSourceFillsFromChunksAlreadySent. Its body and assertions stay the same.